In the search results list, tapping a product inside a purchaser's store row can open the link more than once. It can also open the wrong product after the list has been scrolled or refreshed. This happens because recycled rows keep every click handler they were ever given. Each tap on a store item should open exactly one link, for the product shown in that row at that moment.

When a row is bound, the adapter attaches a new RecyclerItemClickListener to mRvStore through addOnItemTouchListener. It never removes the earlier one. Rows get recycled, so the same nested RecyclerView picks up another listener on every bind. Each old listener still captures the shopsList from its own bind. A single tap then fires every stacked listener. Some of them resolve the position against stale product lists, which can open several links or the wrong one. The position could also run past the end of a shorter old list.

The fix is to keep a handle on the listener attached to this particular view and detach it before attaching the fresh one. I store it as a view tag keyed by R.id.rv_store and check it with instanceof before calling removeOnItemTouchListener, which also covers a first bind with no tag. I could build one listener per view holder that reads the current item, but that would mean restructuring the binding. Tagging keeps the change local. ShopAdapter binds its nested rvStore the same way and needs the same treatment. A test should rebind a row several times, tap once, and confirm one open with the latest item's link.